The wallet API test signs transfers with a hand-built human-readable text. The app's real signing code signs the JSON of the transaction as sent, not that text, so the test no longer matches what the app produces or what the backend checks. The test should sign exactly what the app signs.

Right now the test's sign helper builds a multi-line string from the tx fields: amount with "USDT", then To, Fee, Nonce and Account Id. It signs that with Sign.signPrefixedMessage using alice's key pair and packs r, s and v into a hex EthSignature. The comment on it says MeltaNorOperations is not in the build yet. That class now signs the JSON serialization of the TxTransfer as an Ethereum prefixed message, so the old text is stale. A signature made over it would not reflect the real client, and the server probably checks against the serialized body.

I'll serialize the tx with kotlinx.serialization, using TxTransfer.serializer(), and sign those bytes. I set encodeDefaults = true because fields left at their default values would otherwise be dropped from the JSON, and the signed bytes would differ from the body actually sent. I still need to check that this Json configuration matches the one the app and the Retrofit converter use. Any difference in key order or default encoding would break the signatures. The tests should show that a transfer signed this way is accepted, and the existing 400 case should still fail as before.